When another app already holds the device camera, the large camera screen should not crash. Today, pausing and resuming it, having its preview surface created, or tapping the LED button while the camera cannot be opened is not reliably survivable. Stopping a recording should also always release the recorder and go on to the gallery, even if the camera cannot be reopened at that moment. Users should never see a crash just because the camera is busy, and a finished recording should still lead to the gallery screen.

Today VideoREC.stopRecording releases the camera only when mediaRecorder.stop() succeeds, and it never releases the MediaRecorder itself. A failed stop therefore leaves the recorder and the camera hanging. startRecording also returns false on failure without releasing the half-configured recorder or relocking the camera. I am changing both so the recorder is released and nulled after every stop and whenever start returns false. VideoAudioRecorder.surfaceCreated also needs its null check on mediaRecorder to cover setOutputFile and setPreviewDisplay, not just prepare, because after stop() there is no recorder left. In LargeCameraActivity, the paths that run with no camera (resume, surfaceCreated, the LED toggle) probably still need checking so that they tolerate a null camera. I need to confirm that in that activity.

Robolectric's ShadowCamera.open always hands back a camera, so I cannot reproduce "held by another app" with the stock shadows. I will add a small shadow that extends ShadowCamera and overrides open() to throw a RuntimeException while a static flag is set, and otherwise delegate to ShadowCamera.open(). I will enable it only on the new test through @Config(shadows = ...). Because the flag is static, setUp must reset it to false so it cannot leak into other tests. The test also needs to drive the lifecycle of the large screen, so open() has to keep the ActivityController, not just the activity it builds.

The test first opens the large screen normally. It then marks the camera held and calls pause().resume(), and asserts that the screen has no camera. After that it calls surfaceCreated with the cameraView holder and taps ledon; both must not throw. Next it frees the camera and taps rec to start a recording. It idles the main looper for 1500 ms, probably so the recording is long enough to count. It then marks the camera held again before tapping rec to stop.

The assertions pin down the outcome. The shadow MediaRecorder must end in STATE_RELEASED, the next started activity must be PreviewActivity, and the large activity must be finishing. I capture the recorder's shadow before stopping, because once VideoREC nulls its recorder, looking it up afterwards would likely fail.